MutualMapper no longer matches the shared mutual-match code. The converter contract it implements has moved to an extension-style toRow, MutualRowConverter is now a concrete class rather than that contract, and the caption and score-with-parts cells now take unified argument names. Bring MutualMapper in line so it compiles and keeps producing the same single combined row.

MutualMapper implements MutualRowConverter through an override toRow(mutualResponse). It builds a MutualMatchesCaptionCell with homeTeam, awayTeam, referee (fed from result) and height, and a MutualMatchesScoreWithPartsCell with finalScore, partScores and height. It then wraps both in one MultiCell inside a DecoratedRow. Elsewhere, MutualRowConverter is now a class with span-count parameters that itself implements MutualRowConverter2, whose toRow is declared as an extension on MutualResponse. The cells are called with league, home, away, result, surface and spanCount for the caption, and score, parts and spanCount for the score cell. So the import, the supertype, the override signature and the named arguments homeTeam, awayTeam, referee, finalScore, partScores and height here are out of date.

I switch the supertype and import to MutualRowConverter2 and rewrite the override as MutualResponse.toRow(). I bind this to a local mutualResponse so the body stays the same and reads like the sibling converter. The value formerly passed as referee was already mutualResponse.result, and it now goes to result. Each height of 10 becomes a spanCount of 10. The output shape does not change: one MultiCell holding the caption and the score. Callers probably need a look, because toRow must now be invoked inside the converter's scope or through with(). A test should check that a sample MutualResponse gives one DecoratedRow. The row should hold one MultiCell carrying the date, league, joined team names, result, surface, score, part scores and a span of 10. A missing matchParts should give an empty parts list.